On the service tab, if the user pulls to refresh while a load is still running, the list can come back with duplicated entries. The old load's network answers still arrive after the new load has reset the lists, and they get mixed into the new result. As a result a category's newest thread can appear more than once. A refresh started during a load should fully replace that load, so that each category's newest thread shows exactly once, even if answers from the earlier load come in late.

iniView sets dataLoadingFlag, resets allArtitcleList and someSectionArticleList, and then starts the chain of requests. initHeadView calls ClanHttp.getForumnav, and its success callback fills the head data. initListViewItem then fires one ThreadHttp.getThreadList per entry in serviceHeadModleList and counts replies in a local answered array. Nothing ties a callback to the load that started it. When a second iniView runs before the first finishes, the first load's getForumnav and getThreadList answers still append into the freshly reset collections. That is the source of the repeated threads.

I'll add a load counter field, loadNumber, and increment it in iniView. Each request-starting method captures the counter in a final local when it starts, and each success callback returns early if the counter has moved on. I prefer this to cancelling the HTTP calls, because I don't know what the ClanHttp/ThreadHttp layer can cancel. It is also better than relying on dataLoadingFlag, which is a single boolean and can't tell an old load from a new one. Guarding both the head callback and the per-forum callbacks matters: a stale head answer would otherwise kick off a stale initListViewItem round. All of this runs on the UI thread, so a plain int is probably enough. Error callbacks and the netWorkTimeOut timer still need a look to see whether a stale one can disturb the new load.

The test should scroll the list to the top and pull twice quickly, so the second refresh replaces the first while it is still in flight. It should wait for the new adapter and then keep waiting a short while so late answers can arrive. It should then assert that the item count equals one per category (six) with no duplicates.